Log messages in the reflection helper's failure paths are built through a helper with an unclear name, `android.support.v4.media.a_2.m`, which sits in a package it has nothing to do with. The rest of the codebase is moving to `app.text.TextUtil.appendDecodedText` for the same decode-and-append step. ReflexUtil should use that same text helper, so message building is consistent and readable everywhere. The logged output must not change.

In ReflexUtil, each catch block that handles a reflection failure builds a log message in a StringBuilder. In the first two, it appends a decoded prefix and the class name. Then it calls `android.support.v4.media.a_2.m(int, byte[], StringBuilder, String)` to append a decoded fragment followed by the field, method or class name. The invoking method does this twice, once for `className` and once for `name`. The message is finished through `StringDecoderC.ValueFormatter` and logged with `LogUtil.e`. The problem is not behavioural. The helper's name says nothing, and it lives in a package unrelated to text handling.

Other classes, such as VideoSettingManager, BoxAdUtil, ClassUtils and ResponseCache, are switching the same four-argument calls to `app.text.TextUtil.appendDecodedText`. It probably has the same argument order and the same append semantics. I plan to call it fully qualified, as those sites do, rather than adding an import. VideoSettingManager had been importing a different `text.TextUtil`, and that import is being dropped there. A short `TextUtil` name is easy to confuse between the two. I keep every integer index and byte array exactly as it is. The return value is ignored in these four spots, as it is now.

I still need to check that `appendDecodedText` really mutates the passed builder the way `a_2.m` does. If it only returned a string, these call sites would silently drop text. A test should force each reflection path to throw and confirm the logged message matches what the old helper produced.